In the splash ad tracking code of DirichletAdListener, the line that computes the remaining seconds carries an extra cast to int around a value that is already an int. It appears in two places and clutters expressions that are already hard to read. I want it cleaned up with no change to the tracked value or when it is reported.

In two places DirichletAdListener takes getLeftMillisForTracking() from the native splash inner ad and turns it into whole seconds, rounding up. It clamps the millis at zero, divides by 1000f, applies Math.ceil, casts to int, and passes that to Math.max with 0. Both arguments are int, so Math.max resolves to the int overload and already returns an int. The outer (int) cast changes nothing, and it makes the reader wonder whether a long or float overload is involved.

I am dropping only the outer cast. The inner cast stays, because Math.ceil returns a double and the int overload of Math.max depends on that cast. The Math.max with 0 is also redundant after the earlier clamp, but I leave it alone to keep this edit small. Behaviour stays the same: 2300 ms still gives 3, 1000 ms gives 1, and a negative value gives 0, as the existing comment says. Any test only needs to check those cases for both the map entry and the value entry under "remaining_seconds".